When a shop refuses a SKU quantity update, for example with an insufficient-stock error, the stock push still reports success. The job log records the barcode as synced with the usual "同步了…件" text, and the caller gets a successful result. Operators therefore cannot see that the shop's stock is now out of step with ours.

A refusal from the shop should come back as a failure. The failure message should name the shop and the barcode and end with the shop's own reason, and the job log should record it as a failure. Successful updates should behave as they do today.

When the shop answers a SKU quantity update, ItemDao looks for a `code` node in the response. If it finds one, it returns the `sub_msg` node as plain text. On success it returns the response node as text, with no prefix. The two outcomes look the same to the caller, because both are just a string. In StockServer, `updateStockBySku` saves the local row through `stockService.editStock`, then always writes a success log entry with status 1 and returns success. A shop error is therefore logged and answered as if the stock had synced.

I want the error path in ItemDao to carry a marker the caller can test reliably, so it will return "error999" followed by the sub message. I could instead parse the returned string as JSON in StockServer and look for an error node. But both branches already flatten everything to text, and a fixed prefix is the smallest change that separates them. The success text is the JSON rendering of the response node, so it starts with a brace and can probably never begin with that prefix.

In StockServer, the local row is still saved whatever the shop returned. The existing comment says so, and I am keeping that order. Right after the save, if the reply starts with "error999", I build a message from the shop name, the barcode, "同步失败" and the error text. I log it with status 0 and return `Returned(false, …)`. Other callers of the ItemDao method may compare its result or show it, and they will now see the prefix, so they still need a look. How the shop's `error_response` with `zh_desc` reaches the `code`/`sub_msg` branch also needs checking. Probably something upstream maps it, since the test expects the Chinese description to come through.

In the test, the stubbed platform currently always gives the same success reply for updates. I will move that reply into a field so one test can switch it to an error response with code 15 and "库存不足". The test then calls `updateStockBySku` directly with a stock carrying the barcode, num_iid and sku_id from the stubbed item. It should assert that `isSuccess()` is false and that the message ends with "error999库存不足". The existing assertions on successful updates stay in place before the switch, so the success path is still covered.